The fragment base class forces every subclass to implement the content-layout method. Its lifecycle hooks are public, so any caller can invoke them from outside. The tab fragment base currently keeps its own root view and its own setup steps, apart from the parent's. I want fragments to follow the same conventions as activities: a default layout lookup, optional overrides, and hooks limited to subclasses. Then tab fragments can reuse the base setup instead of duplicating it.

Right now BaseFragment declares getContentLayoutId as public abstract. Its hooks are all public: getBundleData, initializeView, onRetryLoadData, onSwipeRefresh, registerListener and requestDatas. The tab fragment subclass inflates its own rootView through getLayoutId and calls its own findViews, initialize and setListeners. That leaves two parallel lifecycles. I'll give BaseFragment a protected getLayoutId returning 0 by default, and make getContentLayoutId a protected default that delegates to it, matching how BaseActivity is being reshaped. Subclasses that already override getLayoutId then work unchanged, and nothing is forced to implement a layout. Keeping the method abstract and making every subclass implement both would just be churn.

Narrowing the hooks from public to protected means every override in subclasses must also narrow, or stay public. Java allows widening, so public overrides still compile. Any external caller outside the package would break, though, and those probably need a look across the project. The tab base has to switch to mRootView and call getBundleData, initializeView and registerListener. Its own stale @Override on onViewReady goes away.

One edge case is a subclass that overrides neither method: the layout id is 0 and inflation would fail. A test should confirm that a subclass overriding only getLayoutId inflates correctly, and that the tab fragment calls requestDatas through the default loadData.